The place-type chooser screen looks up its views by id and builds its own binding, but the binding class offers no way to do that. It also has no fields for the title bar, back button and title text the screen uses, so the screen cannot be wired up. The screen needs to construct the binding from its own views and reach those three.

Today `ActivityChoosePlaceTypeBinding` is filled only through its existing constructor. That constructor takes the root, the select button, the two checkboxes, the two place containers, one further view in seventh position, and the four place texts. It has no slot for `clTitle`, `ivBack` or `tvTitle`. Other bindings in this set need the same thing, and they follow one pattern. Where the existing fields already cover everything, as in `ItemCheckedFriendsLayoutBinding`, the constructor is simply made public. Where the screen needs extra views, a second public constructor is added next to the old one. It delegates through `this(...)` and then assigns the extra fields. That is the case here, so I add an overload taking the root, the place views, `clTitle`, `ivBack` and the title text.

Because the new fields are assigned after delegation, they cannot be `final`, so I declare them as plain public fields. The overload passes null for the seventh argument, so whatever field that fills stays null when built this way. Screen code has to use the new title fields instead, and any existing use of that field still needs a look. A test should build the binding from stub views. It should check that `getRoot()` returns the given root and that `clTitle`, `ivBack` and `tvTitle` hold the views passed in.